The adjustment panel callback still takes the old AdjustLayer and ImageFilterAdjust.AdjustParams. The editor's dual-exposure blend needs the panel to work on ordinary image layers and pass blend parameters: overlay image, intensity, blend mode, rotation and mirror. Until then the panel cannot drive that blend.

Today AdjustCallback is typed on AdjustLayer in applyAdjust and on ImageFilterAdjust.AdjustParams in both applyAdjust and setAdjustFilter. The new ImageFilterDualExposure filter carries its own nested Params. Those Params hold an overlay bitmap or imagePath, an intensity from 0 to 255, a blendModeIndex into the PorterDuff modes, rotation and mirror. The panel should hand those to a plain ImageLayer. One option is to keep AdjustParams and convert it at the call site, but that keeps a second parameter type alive for no gain. Retyping both methods directly on ImageFilterDualExposure.Params is simpler and matches how BlurControl is moving to ImageFilterFocus.Params.

Only the imports and the two signatures change. setAdjustEnabled, resetAdjust and the TimedItem update keep their current form. Every implementer and caller has to move to the new types, and each probably still needs a look. The ImageLayer import should be checked too: another layout interface now pulls ImageLayer from layer.crop, while this one uses editor.model. A test should pin down that applyAdjust passes the Params through unchanged. It should also confirm that a blend index of 0 or out of range draws normally.